Every screen that sets up request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. A reader cannot tell which header each number means, and a typo would quietly send the wrong header. I want these calls, and the comments beside them, to name the headers they register, so the code is readable and harder to get wrong.

In onCreate this fragment makes two calls to PConfig.getInstance().addHeader. Each call gets its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The comment above them says "header pairs 0 and 1", which tells the reader nothing about what those headers are. The same pattern is copied across many fragments and activities, such as CarParkListFragment, PayListFragment, SpStateFragment and HomeSchedualManagerActivity. So the fix has to go through all of them the same way, not just this file.

I will give the indexes names in HttpHeaderUtils: HEAD_METADATA for 0 and HEAD_S_TOKEN for 1. Every caller will pass those names instead of the numbers, and the comments will use them too. This changes no behaviour. The same two pairs are still added to the shared singleton on every onCreate, in the same order. I am keeping the key/value boolean split as it is, so the change stays a pure renaming. A test should check that each constant resolves to the same key and value that the old number produced.